Several screens and services look up system services with bare string literals such as "wifi", and set background colours with a raw 0. This is hard to read and invites lint warnings and typos. The lookups should use the framework's named constants, with no change in behaviour.

In MyAct, onCreate gets a WifiManager through getApplicationContext().getSystemService("wifi") to read the connection info. getWifiIpAddress does the same lookup before it checks isWifiEnabled. The literal works because Context.WIFI_SERVICE holds that same string. But a hand-typed name is unchecked, and lint flags it. I'll switch both calls in this activity to Context.WIFI_SERVICE. The same cleanup goes into UdpServer, which also needs a Context import, and into HomeActivity for the wifi and layout inflater lookups. The setBackgroundColor(0) calls in the list view and tab pages become Color.TRANSPARENT.

The constant resolves to the same value, so the cast to WifiManager, the getConnectionInfo call and the setWifiEnabled(true) path all behave as before. I still need to confirm that MyAct imports android.content.Context. If it doesn't, I'll add the import. No behavioural test is needed. The check is that the project builds and those lint warnings on the lookup calls go away.